When the list screen's incoming data is truncated or malformed, the read fails partway. The screen is then left without its tab header and scroll area, and it likely breaks when drawn or touched. It should still come up as a usable list, with an empty title if none was read, showing whatever entries were parsed before the failure.

Right now the constructor of ListScreen reads the title and entries inside a try block. It builds listView (a ButtonManager over a ListModel with the title) and scrollBar (a ListWidget sized from entries.size()) at the end of that same block. Any exception while reading, for example on readByte2 for a short entry, is swallowed by the empty catch. When that happens listView and scrollBar are never assigned, and setSelected(0) never runs. Later paint or input code probably dereferences them and fails.

My plan is to move the widget construction after the try/catch so it always runs, building from whatever was parsed. Catching more narrowly wouldn't help, because any partial read still skips the setup. One edge case is a failure before the title is read, which leaves title null. The String array given to ListModel would then hold null, so I default it to "". entries is already added to during the loop, so it probably exists at this point, but I should check that it is initialized before the try. A test should feed a truncated stream and check that both widgets are non-null, the first tab is selected, and the scroll count equals the number of entries actually parsed.